When the scope behind a debounce is cancelled before the launched work gets to run, the Espresso idling counter is never decremented and the debounce job stays set. Tests then hang waiting for idleness, and later debounce calls may be wrongly suppressed. Both should be released in that case too.

Right now the debounce increments EspressoIdlingResource and then launches debounceJob in the caller's scope. Only the coroutine's finally block decrements the counter and clears debounceJob. If the job is cancelled before its body starts, for example because the scope is cancelled while the coroutine is still waiting to be dispatched, the try never runs and neither does the finally. The increment leaks, Espresso never sees the app as idle, and debounceJob keeps pointing at a dead job.

My fix is to note, in a local flag, whether the body has started, and to add an invokeOnCompletion handler on the job. That handler cleans up only when the flag is still false, so a body that did run and went through finally is not decremented a second time. Starting the coroutine with CoroutineStart.ATOMIC would also make it reach finally, but it would run action() even though it was cancelled, which I don't want. A test should cancel the scope right after the call and check that the idling counter goes back to zero and that a new debounce call goes through.